The presenters cast mView to their own view interface, for example ((IMainView) mView), even though the base presenter is already generic over that type. These casts are noise and hide the type information the generics already carry. Remove them throughout without changing behaviour.

MainPresenter extends BasePresenter<IMainView>. checkHasNewVersion still writes ((IMainView) mView).toast(...) and ((IMainView) this.mView).popNewVersionDialog(...) in the status 40 and 50 branches. If mView in BasePresenter is typed by the generic parameter, as the other mView calls in these presenters suggest, the casts do nothing. They are probably left over from a time when mView was a raw base view type. Removing them changes no behaviour, and a compile will confirm each call still resolves on IMainView. The toast text, the status values, and which of newest or able_new goes to the dialog all stay the same.

The same cleanup applies to the other presenters with view casts, such as SettingPresenter, SalesPickPresenter and DefectPositiveShelvePresenter. It also covers redundant casts on typed results: the (Warehouse) and (Owner) casts on list getters, the (String) cast on getString, and the (Task) cast on toObject. Before dropping each one I need to confirm the getter really is generically typed. Otherwise the build breaks. No new test is needed, and a clean compile plus the existing behaviour is enough.